The withdrawal and card-binding screens reach into the custom input fields and list adapters through awkward accessor calls, such as explicit getEtEdit() and getText() calls and an unclearly named adapter method c for row clicks. This makes the code hard to read and easy to get wrong. The screens should use idiomatic, readable access to the field's editor, its text and the row-click hook, with unchanged behaviour.

In the bank withdrawal fragment, the "withdraw all" handler calls etMoney.getEtEdit() to set the balance and move the cursor, and the amount watcher is attached the same way. The account picker registers its row handler through adapter.c { ... }, a name that gives no hint that it means item click. The Gcash fragment, the bank-card add screen and the PayMaya add screen follow the same pattern. I want Kotlin property syntax: etMoney.etEdit, etMoney.text, and the adapter's setOnItemClickListener. This should work if the custom edit widgets expose etEdit and text as properties and the adapter class provides setOnItemClickListener. I still need to check both classes before relying on that.

The logic must stay the same. The balance still fills the field, and the cursor still moves to the end only when the text is non-empty. The picker still dismisses the dialog and indexes bankAccounts by position with no bounds check; I'm not touching that here. A quick check should confirm three things: the full-balance fill still fires the watcher, the cursor ends up at the end of the text, and picking a row still selects the matching account.